In the "my devices" list, a row that gets reused while scrolling can keep showing the previous device's location. This happens when the device now shown has no location of its own, for example one far from every city. That device should show an empty location instead of someone else's.

The "my devices" list is a ListView. Its adapter probably hands recycled convertViews back to getView. The location text is probably only set when a city can be resolved for the device. When no city matches, tv_location keeps whatever the last bound device left in it. The fix belongs in the adapter's getView. On every bind it should set tv_location, writing an empty string when there is no location, instead of only writing in the found case. I prefer that over disabling view recycling, which would hide the bug and cost scrolling performance.

For the test I install two devices through the wizard. One is at Beijing coordinates and the other at 0,0, which is far from any city. I wait until the first row reports online, so the list is populated. Then I get row 0's view and pass it back as the convertView for position 1. The test checks that tv_location for position 1 reads "".